Fetching the current weather still goes through opaque scheduler references (`go.e_2.c` and `un.c.a()`) and old-style accessors on the server parameters and Retrofit provider. The request should clearly do its network work on an I/O thread and deliver results on the Android main thread. It should also use the same provider and parameter API as the other weather and sync-server requests, so the code stays readable and consistent.

Right now `FetchCurrentWeatherAction` builds its service through `RetrofitProvider.createRetrofit(baseUrl)`. For sync-server URLs it passes `parameters.getValueMap()` and `parameters.getCrcValueMap()`. It then subscribes on `go.e_2.c` and observes on `un.c.a()`, and it is unclear what either name refers to; even the comment can only say "the scheduler from un.c.a()". I want to switch to `RetrofitProvider.getRetrofit(baseUrl)` and to the `valueMap` / `crcValueMap` properties, which is the form the city-search request is moving to. The schedulers become `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, since those are what the callback really needs. I use the fully qualified names rather than adding imports here.

`FindWeatherByCityRequest` needs the same provider and parameter edits. I still need to look at whether `getRetrofit` caches or shares instances per base URL, because that could change behaviour compared with a fresh build. The stale comment about `un.c.a()` should be reworded too. A test should check that `CityWeatherObserver` callbacks run on the main thread and that the sync-server branch still sends both parameter maps.